The generated factory behind PerformanceModule.Companion.provideListPerformance types its performance dependency as gu.e_2, an unclear type that does not say what it is. The module is being moved to declare Firebase Performance explicitly, so this factory should take and pass a com.google.firebase.perf.FirebasePerformance instead. The factory's signatures must agree with the module's, or the dependency graph will not line up and the ListPerformance binding breaks.

Right now this factory holds a Provider<gu.e_2>, and its constructor, create and the static provideListPerformance all use that same type. On get() it passes the provided value straight to PerformanceModule.Companion.provideListPerformance and wraps the result in Preconditions.checkNotNullFromProvides. In the module, provideFirebasePerformance and provideListPerformance are switching to com.google.firebase.perf.FirebasePerformance. If this factory keeps gu.e_2, its static call into the module no longer matches the module's parameter type. I use the fully qualified name, as the module does, and do not add an import. The factory's behaviour stays the same. A null from the module still throws, and the argument is still passed on without any check.

The same rename has to happen in ListPerformance_Factory, LogicPerformance_Factory and the LogicPerformance module factory so every binding uses one key. The body of provideFirebasePerformance still calls gu.i_2.a(d_2.a), so I still need to check that it really returns a FirebasePerformance. A test should build the graph. It should then check that create(Provider<FirebasePerformance>).get() returns a non-null ListPerformance built from that instance, and that a null from the module throws.